The account test helpers need a cleanup. Waiting for asynchronous results uses a helper with no caller-visible limit, so a condition that never holds leaves it unclear when the test gives up. Setting up a VIP user takes several manual steps in each test. Callers should give an explicit wait limit, and signing in should say directly whether the user is a VIP. Unused imports and small wrappers in the tests should go.

Right now the tests in the settings, buy, record-fragment and me-fragment classes poll with AccountTestKit.idleUntil(condition), which takes only the condition. How long it keeps trying is decided inside the kit and invisible at the call site. AccountTestKit.signIn(phone) also makes only plain users, so the VIP test in RecordFragmentTest sets vip_level and saves the user through UserDao by hand. I'm changing the kit to offer waitUntil(condition, limit), and every call site will pass 15. Each test stays as short as before, and anyone reading it can see the bound. signIn gets a boolean for VIP, and the VIP case moves into the kit, so RecordFragmentTest loses its UserDao use.

In this class, logOut now signs in with false and updateCheck waits on appVersionInfor with the explicit limit. The other test classes get the same rename and the new signIn argument. I'll also drop the imports they no longer use and MeFragmentTest's one-line watchRewardVideo wrapper. idleUntil should disappear from the kit once nothing calls it, though I still need to check for other callers. The existing tests keep pinning down behaviour. The VIP test should still see the unlocked background without a manual save.